When a caller puts the connection wrapper into fixed-length or chunked streaming mode and then asks for the output stream, the request body goes straight out to the target before the URL access check has run. A URL the SDK would refuse can therefore still receive the request and its body. A refused URL should fail with URLAccessException before any request reaches the server, in streaming mode just as in the buffered case.

Today `connect()` runs the `hasURLAccessPermission(url)` check inline. It runs once for the starting URL and again inside the redirect loop, and on failure it sets `status` to REJECTED, stores `accessException` and throws it. `getOutputStream()` just returns `originalConnection.getOutputStream()`. It keeps that stream in `outputStream` only when it is a ByteArrayOutputStream. A buffered body therefore waits until connect, where the check runs first. A streaming stream is not kept and sends at once, so nothing checks the URL before the bytes leave.

I plan to move the reject-and-throw block into a private `checkURLAccess()` and use it at both places in `connect()`. I will also call it at the top of `getOutputStream()` when the connection is streaming. The streaming condition (fixedContentLength, fixedContentLengthLong or chunkLength set) already appears in `followRedirect0`, so I am pulling it into `isStreaming()` and using it in both places. Calling `connect()` from `getOutputStream()` would be wrong, because it follows redirects and reads a response before the body is written. Only the first URL needs checking here, since in streaming mode a redirect already ends in HttpRetryException. Because the helper also sets REJECTED and `accessException`, later calls see the same state as after a rejected connect.

The test adds a `/sink` context that counts its requests. It opens a POST with `setFixedLengthStreamingMode(4)` and expects URLAccessException from getting or writing the stream, with `fail()` if the write goes through. It then asserts the counter is still zero. This depends on the local server's URL failing the check for this connection, so I need to confirm how the test's `open` helper sets that up.